Parts of this utility code are hard to read and maintain. The TLS-version parser uses an unclear alias instead of the real TLS version type. The biometric listener's callbacks have names like onSequence and onBiometricCallback that say nothing about when they fire. Some doc comments point to unclear names instead of describing the result type. Please make the code use its plain, descriptive names so readers and subclass authors can follow it. Runtime behaviour must not change. Subclasses of the biometric listener must keep compiling under the new callback names.

Today parseTlsVersion returns a type imported under the alias a0_2, which is okhttp3.TlsVersion. Every branch reads a0_2.TLS_1_3 and so on, so nothing in the signature tells a reader what comes back. BiometricListener exposes two open no-op callbacks, onSequence(CharSequence?) and onBiometricCallback(AuthenticationResult). Their names hide that one reports an authentication error and the other a success. The KDoc on fetchCellphones and unmarshalParcelable refers to unclear identifiers like a1.d_2 and e2.b_2, though the signatures show the types are SyncResult and SafeParcelable. logMessage also spreads a one-element array into String.format, which adds nothing.

I'll drop the alias and import TlsVersion directly. I'll rename the listener callbacks to onAuthenticationError and onAuthenticationSucceeded, matching BiometricPrompt's own vocabulary, so an override reads like the platform callback it mirrors. I could add new well-named methods and keep the old ones delegating to them, but with two no-op defaults that only doubles the surface, and a subclass overriding the old name would silently stop being called. A straight rename makes every stale `override` a compile error, which is what I want. The spread in logMessage becomes a plain vararg argument. String.format receives the same single argument, so the "%-22s" padding is unchanged. The doc comments get rewritten to name SyncResult and SafeParcelable.

The rename touches other files. BiometricAuthCallback in app.sytedor overrides both methods and uses an alias s_2 for AuthenticationResult. It needs both overrides renamed and the alias replaced with BiometricPrompt.AuthenticationResult. Whatever code calls the listener, probably a bridge from BiometricPrompt.AuthenticationCallback, must call the new names, and that still needs a look. The same alias cleanup fits PinnedHttpClientFactory (d_2 for CertificatePinner.Pin) and DatabaseFilesHelper (WorkLog for androidx.work.Logger). The factory's header comment should also state the 15, 20 and 40 second timeouts plainly.

Tests should pin parseTlsVersion's exact, case-sensitive mapping. "TLSv1" maps to TLS_1_0 and "SSLv3" to SSL_3_0, while "TLSv1.0" or a lower-case variant throws IllegalArgumentException with the "Unexpected TLS version:" message. For logMessage, a test can check that the label is left-justified to 22 characters between the queue name and the task name. For BiometricAuthCallback, one test should check that onAuthenticationError clears BiometricPromptState.inProgress before invoking onError with the error string, and another that onAuthenticationSucceeded clears it too.